The message-detail binding implementation, and a few sibling bindings such as the meter report, safety and manage-account screens, carry an unclear "2" suffix. Other bindings use the conventional Impl naming. These should match that convention so the code is consistent and easier to follow. Tests referring to them must keep compiling.

Today the concrete binding for activity_message_detail is MessageDetailBinding2. It extends MessageDetailBinding and implements ClickListener.ClickHandler. AppDataBinderMapper instantiates it when the view tag is "layout/activity_message_detail_0". Its neighbours LocatorBindingImpl and ReminderBindingImpl already use the Impl suffix. So the "2" name is an inconsistency, not a real distinction, and I am renaming the class to MessageDetailBindingImpl along with its two constructors. The mapper's imports and its new-expressions change to match, as do those for ActivityManageAccountBinding2, MeterReportBinding2 and SafetyBinding2. Other "2" names in the mapper, such as MeterHistoryBinding2 and PermissionDialogBinding2, sit beside a same-named base without the suffix. They probably need their own look rather than being swept in blindly.

InboxJobsTest casts detail.binding to the concrete class so it can read mboundView3, mboundView4 and mboundView5. The cast and the import must follow the rename or the test will not compile. Its assertions stay as they are: the title, the date string and the loaded HTML body. Behaviour does not change, only names. Any other code that references the old names still needs checking.